In the trip create and edit screens, the currency picker sheet for the travel and home currency fields can be filtered by typing in its search box. Once a search is typed, say "yen", and the sheet is closed, the next time the field is tapped the sheet should list all currencies again rather than the earlier filtered result. The tests need to pin this down for both the create and edit screens. Stale filters make it look as though currencies have disappeared, and users cannot pick the one they need.

The current test taps the currency field, then reads the sheet through the public `bottomSheetDialog` field on `ActivityCreateTrip` and `ActivityEditTrip`. It checks that the list starts with 25 items and drops to 1 after typing "yen". It never closes the sheet or opens it a second time. That is exactly where the stale filter would show, so the test cannot catch it. The likely cause in the screens is that the filtered state outlives the dialog. It could be the adapter's filtered list, the search text, or a reused dialog instance. That part still needs a look in both activities.

I want the test to stop depending on the activity field. If the fix builds a fresh sheet on each tap, or drops or renames that field, reading `bottomSheetDialog` would break the test or point at an old dialog. Robolectric's `ShadowDialog.getLatestDialog()` returns whatever dialog was shown last, and that is what the user actually sees. So I will fold the tap into the helper: it takes the activity and the field id, clicks, and grabs the latest dialog as a `BottomSheetDialog`.

The helper then filters, calls `dismiss()`, taps the same field again, and checks that the newly shown sheet's `rec_sheet_list` adapter reports 25 items. It reads the count from whichever dialog is latest, so it passes whether the screen reuses the old sheet after clearing it or builds a new one. Running the helper on both `travelCurrency` in create and `rootCurrency` in edit covers both screens. For the edit screen, the existing wait for `currencyList` to reach 25 stays in place before the first tap.